Logging across the codebase goes through several different Logger classes in different packages, such as util2.log, util2, common.util, core.util and render.util. This file still uses one of them. We want every class on a single shared logging type so output and configuration are consistent and the old duplicates can be dropped.

PrintJobWatcher imports de.belterix.util2.log.Logger and builds a static log field through Logger.create. It passes a class that it loads lazily into the cached static printJobWatcherClass field via loadClass("de.belterix.jfp.D"). The odd indirection stays as it is. Only the declared type and the factory call move to de.belterix.util2.Reporter, which is the type the other migrated classes now use. That keeps this file in line with JfpScrollPane, which uses the same lazy-class pattern. I'm not adding an adapter or a deprecated Logger alias, because that would keep the fragmentation alive.

What needs checking is whether Reporter.create accepts a Class argument, since the other call sites except JfpScrollPane pass Strings. The log.* calls further down in this file also need a look to confirm they still resolve on Reporter. Any other remaining imports of the old Logger packages must be converted too. A compile of the whole project is the real test. A quick check that a PrintJobWatcher instance can log without errors would confirm the static initializer still works.